The GDT ad loaders use misleading or meaningless parameter names. In init(type, appid), the first argument is really the app id passed to GDTInit, and the second goes unused. biddingFail calls its first argument bidPrice, but it is reported as the winning price. Some callbacks take bare l or z. Rename these so readers aren't misled, with behaviour unchanged.

In the full-screen interstitial loader, init(String type, String appid) forwards `type` to GDTInit.getInstance().init as the app id and never touches `appid`. biddingFail(int bidPrice, ...) puts that same value into the loss map under "winPrice", so the name contradicts what the value is. onVideoReady(long l) tells nothing about its argument, which I take to be the video duration. The fix is purely a rename: appId/adId for init, winPrice for biddingFail, videoDuration for onVideoReady. The logic stays identical. The lossReason mapping (code 2 becomes 1, otherwise 10001) and adnId 2 are unchanged, and only names move.

The same pattern repeats in the reward, splash and feed loaders, the feed entry, and the adapter's setPersonalAd(boolean z), so I rename those together to keep the names consistent. That includes the splash onADLoaded and onADTick arguments and its comment, and the feed loader's doc comment on init, which currently explains the confusing mapping. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.